When a shot list has no attribute list at all (null), adding an attribute in the edit screen appears to work, but the new attribute is lost and the list still has no attributes. Adding an attribute should stick regardless of whether the list started with any, so the user's input isn't silently dropped.

In EditShotListModel, addAttribute reads the model shot list's attributes, and when they are null it creates a fresh ArrayList and adds an empty name/value pair to it. That new list is never given back to modelShotList, so the pair goes into a local list that nothing else refers to. As a result, getAttributeCount still sees no attributes. The smallest fix is to call modelShotList.setAttributes right after creating the list. I prefer this to making every reader guard against null, because the model then owns a real list from that point on.

For the test, I will build a model from the existing rules test, take makeDefaultShotList, set its attributes to null, call addAttribute once and assert a count of 1. That pins down the null case exactly. While in the model, reset also needs a look, since it fetches a shot by id and discards the result. It should reload the shot list with getShotListWithId and set it.